The challenge service interface no longer agrees with the state its callers hold. The debug "finish multiple days" flow hands over the current challenge id where the service expects debug state. The billing-related members and the deep-link opener still take types the rest of the app no longer passes. The debug "challenges flow opened" handler also calls a schedule fetch keyed by user id. Align the service contract with the actual state types so the debug and billing paths compile again and pass meaningful values.

Today ChallengeService declares `submitAnswer` with a `ChallengeDebugState` parameter. `persistContent` and `loadProducts` each take a `BillingConfig`, and `openDeepLinkTarget` takes a `DeepLink.Target`. `FinishMultipleDaysHandler` passes `state.challengesState.currentChallengeId` as the second argument to `submitAnswer`. That value is a challenge id, not debug state, so the call is wrong in meaning and probably does not type-check. Its doc comment describes the same mistake. The billing members and the deep-link member likewise name types that the feeding state probably no longer carries.

I fix the interface rather than bending each caller to the old types. The handler already reads `challengesState`, and the value it should forward is `challengesState.challengeDebugState`. That field's type, `DataSourceMode`, is what `submitAnswer` should accept. The billing parameters become `CuisineTypeUiState` and the deep-link target becomes `HighlightTarget`, both imported at the top. The `BillingConfig` import goes away. The `DeepLink` import stays, since something else in the file probably still uses it, and I need to check that. I keep the `billingConfig` parameter name to avoid churn at named-argument call sites, though it now reads oddly.

Other code has to move with this. Every implementation of ChallengeService needs matching signatures. `FinishMultipleDaysHandler` forwards the debug state and gets a corrected comment. The mock flow handler moves to the `ChallengesFlowOpened` action and calls `loadChallenges` with `userPropertiesState`. Its registration in `ChallengeDebugSideEffects` must use the new action type, still with CANCEL_PREVIOUS, or the handler never fires. Tests should pin down three things: `submitAnswer` receives the debug state from challenges state and source CHALLENGE, the flow-opened action triggers `loadChallenges` with the user properties state, and the billing calls receive the new UI state type.